The rolling pumpkin is drawn by its own copy of the route-walking maths that enemies already use to place themselves along the path. The two copies differ in small ways and can drift apart. The pumpkin and an enemy at the same distance along the route should always land on the same spot, with a single piece of logic to maintain.

In Enemy, placing an enemy at a distance walks pathPoints[2] from step 1 while the cumulative length is at or below the distance. It then sets pathStep and pathOffset and interpolates posX and posY within that segment. drawItems in GameEngine repeats this with its own loop. That loop uses a strict less-than, caps step by routePoints[3][0], and clamps the fraction to 1. At an exact route point both loops give the same coordinate, so the visible difference is only the end-of-route guard. Carrying two versions is still a maintenance trap. I'll pull the step search and the per-axis interpolation into static helpers on Enemy, taking the points array as a parameter so GameEngine can pass routePoints, and have both callers use them.

The shared step search has no upper bound, so callers must keep the distance short of the route's end. Enemy returns early before this code, probably for that case. The pumpkin's comment relies on rollPumpkin stopping it at the end, which I still need to confirm. A test should check that stepAt picks the next segment at an exact point, that coordinateAt interpolates midpoints correctly on each axis, and that pumpkin and enemy positions match.